Loading the group's discussion list no longer compiles. The shared response handler now takes one consistent set of parameter names across the friend, group and cinema screens, and this screen still passes the old ones. The list must load, show a spinner and finish refreshing exactly as it does now.

Today `loadDiscussions` builds its `ResponseHandler` with the named arguments `clazz`, `startCallback`, `successCallback` and `failCallback`. The handler's parameters are now `typeClass`, `start`, `success` and `complete`, the same names the other presenters are moving to. Other call sites used their own older names, such as `dataType`, `handler` and `finish`. Keeping per-screen aliases would undo the point of unifying the handler, so I rename the arguments here to match.

The only change in meaning is `failCallback` becoming `complete`. That lambda dismisses the load dialog and calls `finishRefreshOrLoadMore`, so it has to run after a success as well as after a failure. I still need to confirm that `complete` fires in both cases; otherwise a successful load would leave the spinner up. The success branch stays as it is: it clears the list and replaces it only when the result is non-null and non-empty, so an empty reply keeps the old entries. A test should check that the dialog is dismissed and the refresh is finished on both outcomes, and that an empty result does not clear `discussionList`.